Several fragments pass raw integers to setVisibility: 0, 4 and 8. Examples are the judge session screen, the premium and Benjis purchase dialogs, and the daily reward dialog. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and some spots even carry comments that translate the number. That makes it easy to misread whether a view keeps its layout space or collapses. The calls should say what they mean. Each call must keep exactly the same visibility behaviour it has today, so this is a readability cleanup with no visible change for users.

Today the judge session fragment hides and shows views by passing bare ints to setVisibility. The community comparison overlay (containerCommunityComparison) and the submit like icon get 4. The comment field gets 8 during onboarding, while the judged-count label gets 4. The emoji view above the seek bar gets 0 inside a delayed runnable and 4 elsewhere. The finish view of JudgesCommunityVoteView gets 0. The debug branch sets tvDebugInfo to 4 and ivToolbarMenu to 8 when debugInfo is null or empty, and sets both to 0 otherwise. Functionally this works, because those are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is purely that the intent is hidden.

The cost shows in the comments that have grown around these calls. One says "4 is View.INVISIBLE" above the overlay. Others in the purchase and daily reward screens spell out "INVISIBLE (4)" or "GONE (8)". When a comment is needed to decode an argument, the argument should be the named constant. The difference between INVISIBLE and GONE matters here. INVISIBLE keeps the layout slot, as the price container and the claim/timer pair rely on, while GONE collapses it. A reviewer should be able to see that choice at a glance.

The approach is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, at every setVisibility call in this fragment. The same substitution goes into IntroductoryPremiumDialogFragment, BenjisPurchaseDialogFragment, PremiumPurchaseFragment and DailyRewardDialogFragment so the codebase is consistent. Other options would be Kotlin-style extension helpers or a small utility such as show/hide methods. But the files are plain Java, already import View for OnClickListener, and a helper would add indirection without adding clarity. The framework constants are the idiomatic answer. I will leave the explanatory comments in place for now. They still describe the behaviour correctly, and trimming the redundant "4 is" wording can happen separately.

I have to be careful with values. Every replacement must map to the same int, and I must not swap INVISIBLE and GONE anywhere. Two cases deserve a second look: the onboarding branch, where the comment view goes GONE but the judged count goes INVISIBLE, and the debug branch, where tvDebugInfo uses INVISIBLE but the menu uses GONE. Both mixes are intentional and stay as they are. The mapping holds in the emoji runnable too, which uses the 20L delay. The variable in the debug branch named visibility is actually a boolean for "debug info is empty". That name is misleading, but it is beside the point of this change.

Beyond the files I am touching, other classes probably still contain literal visibility ints. A project-wide search for setVisibility followed by a digit is worth doing, so the cleanup doesn't stop halfway. I also need to confirm that View is imported wherever a constant is introduced. It is in this fragment, because View.OnClickListener is already referenced.

There is little for a new test to assert, since behaviour is unchanged. Existing UI tests for the judge screen and the dialogs should still pass. If anything is pinned down, it should be the visibility states: the comparison overlay is INVISIBLE when a new track is selected, the finish view becomes VISIBLE once results show, the onboarding state gives GONE for the comment and INVISIBLE for the count, and the debug toggle gives INVISIBLE/GONE for empty info and VISIBLE/VISIBLE otherwise.